Logging out never removes this phone's push subscription when the subscription list does not start with this device's entry. Only the first entry is ever checked, so stale subscriptions stay on the server and the device can keep getting pushes after logout. Logout should find and delete this device's subscription wherever it sits in the list, while still logging out exactly once.

Right now the loop over qbSubscriptions ends with an unconditional break. So only the first subscription is looked at. If its device id matches android_id, it is deleted and the logout command runs in the delete callbacks. If it does not match, QBLogoutCompositeCommand runs at once and the loop ends. A matching entry further down is never reached. The empty-list case is handled separately above the loop and stays as it is.

I want the loop to go through every entry. It should break only after it starts the delete for the matching subscription. If nothing matches, logout has to run once, on the last entry, so I compare `sub` against the list's last element by reference. Calling logout in each non-matching iteration would fire it many times. Duplicate entries in the list would make that identity check fail, but that seems unlikely. The comments need to say "no entry belongs to this device". Tests should cover a match at the first, middle and last position, no match, and a single-entry list. Each case should start logout exactly once.